Every place in the app that shows a short toast passes the bare number 94208 as the message type to sendMessage or MessageHandler.sendMessage. Examples are the appointment success and validation messages on the express appointment screen, the permission warnings, and the password and feedback confirmations. A reader cannot tell what that number means, and nothing ties it to the handler that interprets it. I want these call sites to say plainly that they request a toast, so the code is readable and stays correct if the value is ever revisited.

In the express appointment fragment, three paths call sendMessage(null, text, null, 94208). The success branch posts text_appointment_success and then closes the page. The express-company row posts text_dont_have_express_service when expressNames is empty. The submit path posts text_please_choose_express or text_not_have_address_please_add before breaking out. The same literal shows up across many other classes, including BaiduLocationHelper, JsonFormat, UltimateService, DisplayImageActivity, MainActivity and a series of fragments. The number's meaning is implicit. It is probably the "what" code that MessageHandler turns into a toast, but nothing at the call site says so.

I'll replace every occurrence with MessageHandler.WHAT_TOAST. Naming it at the class that dispatches the message keeps the definition next to its consumer. The alternative would be a wrapper like a showToast helper on the fragment base. That would change more signatures, and plain classes such as JsonFormat and BaiduLocationHelper call MessageHandler directly anyway. A constant covers both kinds of caller without altering the sendMessage contract.

The constant has to hold exactly 94208 so that behaviour does not change. It is worth checking MessageHandler's handling code: if that code compares against the raw number too, it should use the constant as well. Files that use the inherited sendMessage need a new import of MessageHandler. Those are this one, SignatureFragment, UserProfileFrag, PasswordFrag, ForgetPasswordFragment and FeedbackFrag. A project-wide search for 94208 should find no remaining uses. A useful test asserts that MessageHandler.WHAT_TOAST equals 94208 and that sending a MessageInfo with it still produces a toast.